The tagging service can lose or stall work when a new batch arrives just as the previous one is finishing. If the app enqueues songs and starts the service after the worker has drained the queue, the service may stop anyway, or fail to start a new worker, so those songs never get their cover art. The queue is also shared between threads without protection. A failed final rename is ignored too, leaving a stray temporary file and the song unchanged. Every queued item should be processed, with no temp files left behind.

Right now the worker polls a static LinkedList until poll returns null and then calls mService.stopSelf() without any condition. Callers add to that list from other threads while the worker polls it, and LinkedList gives no guarantees under that access. In onStart a new Worker is created only when mWorker is null, and it becomes null again only in onDestroy. So if a start arrives after the worker thread has ended but before the service is destroyed, the old, finished thread object is kept. A finished Java thread cannot run again, so nothing processes the new items.

The stop has a second race. The worker can see an empty queue, and then a caller enqueues and starts the service before the worker reaches stopSelf(). The unconditional stopSelf() then ends the service and onDestroy clears the queue, dropping that caller's items. A second look at the queue before stopping would only make the window smaller. The platform already tracks this through start ids, so I'll keep the latest startId in a volatile static and have the worker call stopSelfResult with the id it last read. If a newer start has come in, the stop is refused. The worker then reads the current id again and keeps polling, so the new start's items are handled by the same thread. The loop condition handles this directly: continue while there is an item, or while the stop is refused. For the queue, ConcurrentLinkedQueue fits better than wrapping every access in synchronized blocks, because enqueue, poll and the clear in onDestroy are the only operations.

In onStart I'll also create a fresh Worker when the existing one is in state TERMINATED, not only when it is null. That covers the case where the worker finishes its last stopSelfResult and exits, and a start then arrives before onDestroy runs. Reading mStartId before the loop matters: the worker must never stop using an id newer than the items it has actually drained.

Separately, renameTo returns a boolean that is currently ignored. When the rename fails, the timestamp-named file stays next to the song and nothing is reported. I'll throw an IOException when the rename fails. To make the file reachable from the catch block, tempFile has to be declared outside the try. The catch can then delete it, which also cleans up after a write that fails partway. If tempFile was never assigned, it stays null and is skipped. If ensureFileExists failed, the delete is probably harmless.

The test should pin down the restart case. Start with id 1 and join the worker so it has finished. Then enqueue a song with a JPEG and start with id 2. Join the new worker and destroy the service. The song should then carry the image, and the shadow's stopSelfResult id should be 2, which shows the stop used the latest start. Reaching mWorker needs reflection, since it is private.